The error callback in IntelligentTrackingNumber uses misleading parameter names. A parameter called requestTag shadows the field of the same name, and the values are named inconsistently with what they hold. This makes it easy to compare the wrong argument. The callbacks should use clear, consistent parameter names across the activities: service, code, message, tag. The behaviour must not change.

Today errorCallBack takes (code, requestTag, errorInfo, action). The position-2 argument carries the error code, because it is compared against "1002" and stored under the "code" key. The position-3 argument carries the message text. The last argument is the request tag that gets compared with this.requestTag. Naming the second parameter requestTag hides the field, and the doc comment even has to warn about it. Other activities show the same mix: errorCode/message/title/tag, title/content/url/responseId, and so on. The calls to qmcErrorHandler.handleError pass the four values through in the same order, so I am renaming them to service, code, message, tag, to match what each position actually holds.

This is a pure rename. The argument order into handleError stays the same. The 1002 branch still posts message what 4 with "message" and "code" filled from the same positions. The bet-dialog reset still keys on the last argument. I also update the doc comment, since the shadowing warning goes away. The sibling activities get the same rename. A test should confirm that a 1002 error still reaches the handler with the right bundle contents, and that a matching tag still clears betDialog.